The view binding classes look up child views through a helper on ViewBindings, but not all of them use the same one. Some use findChildView and others use findOptionalView. This binding for the vouchers cart screen should look up its views the same way as the rest, so every generated binding follows a single convention and keeps compiling and binding correctly against the shared helper.

Right now ActivityVouchersCartBinding's bind method finds balanceHeader, layout, recyclerView, redeemNowBtn and totalPoints with ViewBindings.findChildView(rootView, id). Each lookup stores the id first and breaks out of the missingId block when the result is null, so the error names the earliest id that is missing. The other bindings I'm touching, including ActivityVoucherBinding, DialogAnnoucementListBinding, FragmentProfileUploadDetailsBinding and ActivityPlaceOrderBinding, are all being moved onto findChildViewById. Leaving this file on the old name would keep the split in place, and it would break outright if the old helpers go away. That part still needs a check in ViewBindings itself.

I'm only renaming the call. The id assignments, the null checks, the break order and the LayoutBalanceHeaderBinding.bind call on balanceHeader all stay as they are. This file assigns the result with no cast, so I have to confirm that findChildViewById is generic in its return type the way the unchanged assignments need. Otherwise the typed locals won't compile. A test should inflate the layout and check that bind succeeds. It should also remove one id and check that the thrown message still names that id.